The calendar screens pull date formatting from several inconsistent places and under old pattern-style names, for example `yyyy_MM_dd`. The day view holder should follow the rest of the calendar and use the shared date-format set from `app.util`. Opening a day's detail must still pass a full year-month-day string.

Right now DayViewHolder imports `app.util.DateFormatters` and, when a day is tapped while `adapter.selectedEntry` is set, formats `currentMonth.withDayOfMonth(adapterPosition + 1)` with `yyyy_MM_dd` before calling `navigateToDayDetailView`. The other calendar classes are moving to `app.util.DateFormats`, imported under the alias `DateFormatters`, with intent-based member names. Those are `date`, `yearMonth` and `yearMonthName`. This holder has to follow, or it will reference a name that no longer exists. Keeping the alias lets every other use of `DateFormatters` in the file stay as it is. Only the member name changes, from `yyyy_MM_dd` to `date`.

The detail screen probably parses this string, and MemberViewHolder matches day ids by prefix against `LocalDate.now()` formatted with the same `date` formatter. So `date` should produce the same year-month-day text the old formatter did, and I still need to check that. `adapterPosition + 1` as the day of month is unchanged. A test should confirm that tapping a given day position hands `navigateToDayDetailView` the expected date string.